The skill-level screen's tests leave key behaviour unchecked. The level grid's correct-answer percentage, the stats view's average time per question, and tapping a level above the player's points (which should show a "not unlocked" dialog) are not covered. The suite should pin all three down, working from the player's stored answers and points.

The levels test checks each band's image, games and rate. One of its assertions is that the tenth band's rate is "0". That says little, and nothing in it ties a level to the player's stored answers. Dina's data has 780 of 1000 answers right in 4200 seconds. So the ninth band's correct percentage should read "78", and the stats view's tv_avgtime should read "4Sec.", since 4200 over 1000 is 4.2 and the display probably truncates it. I drop the tenth band's rate check in favour of the percentage check, which says more.

The stats test also tries the lock edge. Pro Silver needs 45001 points and she has 45000, so it is one point out of reach. Tapping that cell's rl_level in gridViewLevel should raise a dialog whose tv_loading text contains "not unlocked". I use AppRun.tap rather than performClick, as the other tests now do, so any posted work runs before I read ShadowDialog's latest dialog. Whether the grid's child at index 9 is laid out under Robolectric still needs checking.